On worlds that have been running a long time, the trial bleed visuals (the sky fade, the per-entity effect and the motes) stop animating smoothly and look stepped or jittery instead of easing in and out between ticks. Their timing should be just as smooth on an old world as on a fresh one, because the fades and mote motion are meant to track partial ticks exactly.

Each of the three render paths computes the bleed's age as the world's game time from m_46467_() plus the frame's partial tick minus bleed.start. The game time is a long and the partial tick is a float, so Java promotes that first sum to float. A float has only 24 bits of mantissa. Once the game time reaches about a million ticks, the float spacing near that value is already an eighth of a tick, and it gets coarser as the world ages. So the fractional partial tick is mostly or entirely rounded away before bleed.start is subtracted. The age then moves in coarse jumps, and smooth(age / 6), the fade-out from age 8 over 26 ticks, and the motes timing all stutter. Whatever type bleed.start has, the precision is already gone by then.

The fix is to cast the game time to double before adding, so the whole expression runs in double. That holds for each place that builds the age: the AFTER_SKY sky pass, the pass that uses the pose stack and entity dispatcher, and the argument passed to motes. A shared helper would work too, but three one-word casts keep each site readable. A test should set a large game time, for example several million ticks, with a partial of 0.5, and check that the age keeps the half-tick fraction exactly.